The adapter package is being folded into one row-binding callback, and the setters for item, long-click and state callbacks now take only that. ItemLongClickListener, which forwards to ListViewFragment's onItemLongClick2, still implements the older long-click interface. It needs to plug into the unified adapters again without changing what the fragment returns.

Today ItemLongClickListener implements OnItemLongClickListener. Its onItemLongClick(View, Object) hands the view and item to owner.onItemLongClick2 and returns that result unchanged. The new BaseListAdapter only takes a ViewBinder, through setItemLongClickListener and its sibling setters, so the old type no longer fits. Wrapping it would be pointless because the signatures match (View, Object → boolean). I'll switch the implemented interface to ViewBinder and rename the method to bindView, keeping the pass-through body. OthersTagBinder gets the same rename, from setViewValue.

One thing worries me. BaseListAdapter calls bindView for every mapped child view while it binds a row, with that column's value, not when the user presses. A true return also skips the default text or image binding. The fragment's default false keeps the default binding, but any override that returns true would leave those views unbound. All four setters also write the same viewBinder field, so a later call replaces an earlier binder. Both points still need a look at the callers.

A test should pin down that a false from onItemLongClick2 leaves the row's TextViews filled as before, and that the result passes through unchanged.